In the finder mode of the ephemeris panels, for example after a long press on the rainbow page's elevation, the main map overlay still shows only the sun and moon directions. Nothing points to where the finder's target is, so the user cannot see on the map which way to face. The overlay should draw a line from the camera towards the finder's target, in its own colour, while the finder mode is active and has a target.

The overlay's draw routine currently draws a line towards each body whose position is switched on, sun and moon, using their azimuth minus map.bearing. Elevation decides whether the line is dashed. The finder's target azimuth and elevation are probably held in OverlayController, but nothing here reads them. I am adding a third paint in a distinct red. When AppPreferences.simulateMode is CloudFilter.Finder and OverlayController.event is non-null, I call the same drawDirection with OverlayController.azimuth and elevation. Reusing drawDirection keeps the dashing below the horizon and the line length consistent with the other lines. The event null check avoids drawing a stale or default direction before any target exists.

For that check to hold, setMode in the fragment's companion has to set simulateMode from CloudFilter.fromId, keeping the current value when the id is unknown. The panels test needs simulateMode reset to Position in setup. A test should long-press the rainbow elevation and confirm exactly one new line in a new colour. That line's angle on the canvas should match the page's shown azimuth within half a degree.